The activities return bare numeric result codes (801, 802, 100, 106, 107, 111 and 0) and open the "xa_name" preferences with a literal 0 as the mode. The meaning of each number only shows up in comments, and the caller and each dialog must keep the same numbers by hand. Each code should be named once and used everywhere, so the code reads clearly and the two sides cannot drift apart. Behaviour must not change.

In InputPassDlg, Cancel and a wrong password both call setResult(802, …) and a correct password calls setResult(801, …). The comment is the only thing that says 802 means a password error. Both getSharedPreferences calls pass 0. That is the value of MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The result codes are probably checked in main's result handler. I'll define them once as main.Ret_PassWord_Ok and main.Ret_PassWord_Error rather than as private constants in each dialog, because a copy per dialog would bring back the same risk of the two sides disagreeing. The constants must keep the values 801 and 802, and the existing handler in main still needs a look to confirm it compares against them.

The same cleanup applies elsewhere. InGongSi's 106 becomes Ret_GongSi. InputDlg's 100 and 107 become Ret_NameDec and Ret_QiMingInfo, and its 0 becomes RESULT_CANCELED. WordBookDlg uses 111 as both request and result code, so both uses become Ret_Sel_PianPang. A test should check that Cancel and a wrong password still return the same error code, and that a correct password returns the ok code with the same numbers as before.